After I tap Sync now on Home, the screen does not always reflect what the run left behind. If the NAS was unreachable and then answers on retry, Home keeps showing the "NAS down" text and VPN hint even after the run finishes and the setting is cleared. Likewise, when a run ends with failed sends, the failures button does not appear until something else refreshes the screen. Home should show the real state right after a run: the waiting notice gone once the NAS is back, and the failure count visible.

Today HomeScreen reads `settings.nasWaiting` once per recomposition into `waiting`. Nothing about a preference change triggers that recomposition. Recomposition comes from `running` (SyncEngine state) flipping, and the run sets or clears nasWaiting after running has already turned false. So the last recomposition sees the stale value and the waiting mood and text stick. The same applies to `failures`. Its produceState is keyed only on `tick.intValue`, so `sentFailureCount(context)` is not reread when a run records or clears failures.

For nasWaiting, I want Home to follow the setting itself, not the engine's flag. I'll hold `waiting` in remembered state, seeded from settings, and register a SharedPreferences change listener in a DisposableEffect keyed on settings. It updates `waiting` when the key "nasWaiting" changes and unregisters on dispose. The preferences file is "photosynthesis_settings", which has to match what AppSettings uses; I should check that. Keying produceState on running too would not be enough here, because the write happens after running goes false. For failures, adding `running` as a produceState key is probably enough, since it rereads at start and end. That relies on the failures being recorded before running turns false, and I still need to confirm that ordering in the engine.

Tests should run a real sync from Home. In one, the NAS is pointed down, Sync now is tapped, and the wait lasts until the down text and VPN hint show. Then the NAS comes back, Retry is tapped, and the test waits for done and for nasWaiting to clear, then asserts both texts are gone. In the other, two files whose destinations are blocked by folders on the NAS should make the failures button show a count of 2.